The array, collection and set converters, along with the JSON reader and writer, depend on a bundled JSON library whose classes and methods carry opaque names. They should use the standard org.json JSONArray and JSONObject instead, so the code is readable and drops the odd dependency.

ArrayConverter.deserialize accepts the input only if its class is exactly a_2. It casts the input to a_2, reads the length through a(), and fetches each element through a(i). Each element then passes through JsonReader.fromJson with the component class. The sibling converters and JsonReader/JsonWriter use the same opaque a_2 and b_2 types. The array handling therefore has to change together with them, so the objects JsonReader.parseJson creates still match the exact-class check. I map a_2 to JSONArray, a() to length() and a(i) to opt(i). I use opt rather than get because opt returns null instead of throwing for an index that cannot be read, and the loop stays within length() in any case.

The exact getClass().equals check stays. A subclass of JSONArray would still be rejected, as it is now. Generic arrays still throw IllegalArgumentException. A test should parse an array such as [1,2,3] into an int[] and check the length and the values in order. It should also pass an empty array and a non-array object, which should return null.